The activity's onCreate setup routes the controller, the menu adapter and the car component through three throwaway local aliases. One of them, named priorState, suggests it holds saved state when it is really the live controller. This makes the startup wiring hard to read. Rewrite it to use the fields directly, keeping the behaviour exactly the same.

Today onCreate builds a MenuListAdapter, stores it in this.menuAdapter, and then copies this.controller into a local called priorState. It also copies this.menuAdapter into a local menuAdapter, which shadows the field, and copies carComponent into a local named component. Every later call goes through those aliases: registering with menuBinder and eventBus, registerWith, setting view, pushMenuItems, setting launchState, and runPreLaunch. None of the locals is ever reassigned, so each one is just an alias for its field. The name priorState is the most misleading, because the real saved state is a separate variable, savedState, read from the bundle.

I'll drop the three locals and refer to controller, menuAdapter and carComponent directly. The call order and the comments about onDestroy and handleIntent stay as they are. Since this.menuAdapter is assigned before the first use, the bare menuAdapter still resolves to the same adapter once the shadowing local is gone. This is a pure rename with no change in behaviour, so the existing startup and recreation paths are what should confirm it. Those paths are a fresh start with a null bundle and a restore with a saved launch state.